When a user opens a page that an installed app can handle, such as a video link that a player app is registered for, the browser always loads it itself. Users who prefer native apps have no way to get those links handed off. We want a setting that, when turned on, sends such pages to the app that claims them. This matters for people who rely on dedicated apps for certain sites or media.

In BaseBrowserFragment the view setup starts DownloadsFeature and FullScreenFeature, each tied to viewLifecycleOwner.lifecycleScope. Nothing watches loads for URLs that another app can handle, so every navigation stays in the engine. The simplest fit is to start an AppLinksFeature the same way, passing context, store and customTabSessionId. Its policy is a small class, OpenLinksInExternalAppSetting, built from context, which probably reads a new openLinksInExternalApp flag in settings. I would rather add the feature than hand-roll an intent check in a navigation listener. Reading the setting through a wrapper that checks it at decision time, and not once at fragment creation, means toggling it takes effect without rebuilding the fragment. The settings storage and whatever preference UI exposes it still need adding and a look.

The test in FenixBrowserTest should pin down the whole path from setting to launched intent. It registers a fake ResolveInfo for an ACTION_VIEW intent on a film.html page with the shadow package manager, claimed by package com.example.player. It turns the setting on, opens the page from home, and then waits until the app shadow has started an activity whose package is com.example.player. Because several activities may already have been started, it drains nextStartedActivity into a list on each poll instead of checking only the latest. The setting-off case, where the page stays in the browser, is worth covering separately.